The scene "when" selection page passes results back using the bare literal -1 as the result code and checks incoming results against -1. A comment has to explain that this is Activity.RESULT_OK. Its sibling pages (every day, every week, fixed time) do the same. Readers have to remember what the magic number means, and a typo would be easy to miss. The result codes should be expressed by their named Android meaning so the intent is obvious. The page's behaviour and the extras it returns must stay exactly the same.

Right now SceneWhenSelectionFragment calls setResult(-1, intent) in each of its click handlers: the ones that put houseMode 1, 4 and 2, and the one that returns only schedule_method_value. It calls it again in onActivityResult after it builds the returned bundle. onActivityResult also accepts a child's result only when requestCode is 11 and resultCode equals -1. The class Javadoc has to spell out that -1 is the value of Activity.RESULT_OK. Nothing is broken. The problem is readability: a bare -1 looks like an error or sentinel value rather than "success".

I'll replace every -1 used as a result code with Activity.RESULT_OK, and that needs an android.app.Activity import. The fragment extends SVFragment rather than Activity, so the inherited RESULT_OK constant probably isn't in scope here. Qualifying it with Activity is the straightforward choice. I could add a local constant in SVFragment, but that would just duplicate a platform constant. The Javadoc gets updated to name the constant instead of the number. The request code 11 and the schedule method codes 1, 2, 4, 8 and 16 stay as they are, because their meaning is app-specific and this task is only about the result code. The houseMode extras also stay untouched.

RESULT_OK is -1, so the fragment's behaviour stays identical. Callers that compare against -1 or against RESULT_OK keep working, and so does the onActivityResult check against the child pages.

For consistency, the same substitution belongs in SceneEveryDayFragment (including its Javadoc), SceneEveryWeekFragment and SceneFixedTimeFragment. BrandAndModelActivity compares against -1 with an explanatory comment. Being an activity, it can use RESULT_OK directly, and the comment can drop the part about -1. For a test, I'd confirm that each selection path still finishes with result code -1 (RESULT_OK) and the same schedule_method_value and houseMode extras. I'd also confirm that a request-11 result with RESULT_OK is still forwarded, while any other result code is ignored.